The settings screen is out of step with the sticker picker. The picker now tracks its current tab as one selection: the recent tab, the custom-stickers tab, or a single pack. The settings code still reads the old sticker state and compares it with the old default value. As a result it no longer builds, and even if it did, the "custom stickers" toggle could not tell when the custom tab is active. The WebDAV form also points at cached labels and button contents whose names have changed. The toggle must show as selected exactly when the custom tab is selected, and the WebDAV form must keep its labels and buttons.

Today this screen builds two things. The first is a WebDAV form: three text fields, then a row with a save button and an optional forget button. Each field's label, and the first field's placeholder, come from static members of WebDavComposableCache, and so do the two buttons' contents. The second is a sticker section. There, the "sticker_custom" toggle casts the value of a MutableState to StickerState and compares it with StickerStates.Default. The toggle's enabled flag is the negation of `this.flag`.

The cause of the breakage is that the sticker picker's state type has moved to a selection model. The picker can now sit on a recent tab, on a custom-stickers tab, or on one pack identified by a StickerPackKey. The state holder that this toggle reads probably now holds that selection type. If so, casting its value to the old type would fail, and comparing it with the old default would never be true. The custom-stickers tab is represented by a single instance with a private constructor. That means an equality check against that instance is exactly the right test. I keep Intrinsics.areEqual and swap only the cast type and the constant. I also update the comment above it so it names the value actually compared.

I could keep the old type around and map it, but that would give two sources of truth for which tab is active. The picker already selects the custom tab through StateUpdateAction kind 11. Matching the toggle to that same value keeps both sides in agreement. Switching to an instanceof check would also work. But the comparison as written already expresses "equals this one value," and the singleton makes plain equality sound.

For the WebDAV form, the cached lambdas are now named webdavAddressLambda, webdavDefaultUrlLambda, webdavUsernameLambda and webdavPasswordLambda for the fields. The buttons use firstLambda and secondLambda. I repoint each call to its matching member. Everything else stays as it is: every other argument, the keyboard options, the password visual transformation on the third field, and the composer flags. firstLambda and secondLambda say nothing about their content. I still need to check in the cache class that first really is the save button's content and second the forget button's, so the two don't end up swapped.

Edge cases. The recent tab is a separate singleton, so choosing it must leave the toggle unselected. Choosing a single pack must also leave it unselected. If the state ever held something that is not a selection, the cast would throw. So I need to check that every writer of this state stores the new type. The enabled logic is unchanged: a true `this.flag` still disables the toggle.

Other places need updating too. The cache class must expose the renamed members. The owner of this MutableState must be typed and initialized with the new selection. Any remaining uses of StickerState or StickerStates.Default elsewhere should go. The reducer handling kinds 10 and 11 should be checked.

A test should pin down four things:
- The toggle is selected only when the state equals the custom-tab instance, and not for the recent tab or a pack key.
- Toggling it disabled still follows the flag.
- The three fields still render their address, username and password labels, plus the address placeholder.
- The save and forget buttons still show the right content.